Certificate login and the other helper classes are still typed against the old top-level `MainController`. Screens now run on the core `MiddleController`, so that controller cannot be passed to `CertLoginManager.login`. Login should accept the core controller so it works from every screen that uses it.

Right now `CertLoginManager` imports `com.drateto.finance.MainController`, keeps a public `host` field of that type and takes it as the first argument of `login(host, loginType, serverBackString)`. Callers holding a `MiddleController` from `com.drateto.finance.phone.core` cannot reach it unless a cast happens to succeed. The same coupling probably exists in the dialog listeners, runnables and `QueryThread`, and they all move together. Static lookups such as `settings` and `systemMessage` need to resolve on `MiddleController` too.

I'll retype the field and the parameter rather than add an adapter or an overload. That keeps one entry point and lets the compiler flag every leftover reference. Anything that reads `host` later, such as callbacks that use the activity, has to exist on `MiddleController`; that still needs a look. A rename like `getActivity2` to `getActivity` is the kind of gap to expect. A test should confirm that login with a `MiddleController` stores it as `host` and behaves as before.